The small-video detail code refers to Android resources through per-type classes imported as separate names, such as `R$drawable`, `R$string` and `R$dimen` from `com.quadedor.vv.export`. That is not how Java source normally addresses generated resources. It reads oddly, costs one import per resource type, and breaks the usual tooling and conventions for finding resource references. I want these files, `SmallVideoFacade` first, to use the ordinary `R.drawable.x` / `R.string.x` / `R.dimen.x` form from the export module's `R` class. Behaviour must stay exactly the same: the same drawables, strings and dimensions are returned.

`SmallVideoFacade` imports `com.quadedor.vv.export.R$drawable` and `R$string` and uses them as top-level names. The fallback branches in `getDetailBackIconResId`, `getDetailLikeSelectIconResId`, `getDetailLikeUnSelectIconResId` and `getDetailLikeInvalidIconResId` return `R$drawable` ids when `handler` is null. The hot-rank title switch maps type 1 through 6 and a default to `R$string.hot_rank_tab_title_name_*` strings via `ResourceUtils.getString`. Why the nested classes are written with a dollar sign is unclear. What matters is that Java source should reach them as nested members of `R`. Importing them under `$` names is fragile, and it is inconsistent with how resource ids are normally written.

The fix is purely syntactic. I import `com.quadedor.vv.export.R` once and write `R.drawable.…` and `R.string.…`. The field names stay identical, so every id resolves to the same generated constant. I considered importing the nested types individually, as `import com.quadedor.vv.export.R.drawable` and so on. That keeps references short, but it still needs one import per resource type. It also makes a bare `string` or `drawable` identifier ambiguous to readers. A single `R` import is the conventional form, so I take that.

This is not confined to one file. The same pattern appears in `CountFormatter`, `DownloadRemindCallback` (both `R$string`), `UserAreaController` (`R$string`, including the id passed to `AccessibilityUtils.setContentDescriptionFormatted`), `VideoFullScreenView` (`R$string` and `R$dimen`, with the two imports collapsing into one) and `UploaderAggregationPresenter` (`R$string`, including `ToastUtils.show`). Each gets the same treatment. Other files in the module probably use the pattern too, so I still need to grep the project for `export.R$` and fix every remaining import, otherwise those files stay inconsistent.

There are edge cases to check. If any file already imports a different `R`, such as the module's own package `R` or `android.R`, adding `com.quadedor.vv.export.R` would clash. I need to check each touched file's imports and fully qualify where needed. I should also confirm the export module really generates `R` with `drawable`, `string` and `dimen` members holding the listed names, including `kxk_sdk_online_unselect_icon`, which is used for both unselect and invalid. Control flow stays as it is: the null-`handler` fallbacks, the switch cases and the `sharedCount == 0` text-size choice are unchanged.

Testing is mostly a compile check, since no logic moves. A compile of the module, with no remaining `R$` references, is the main guard. A small unit or instrumentation test could pin down behaviour too. `getDetailBackIconResId` with no handler should return `R.drawable.kxk_sdk_base_icon_common_back`. The like-icon getters should return their expected drawables. The hot-rank title for each type 1–6 and for an unknown type should resolve to the matching string. `CountFormatter.formatCount` above 999999 should return the max-count string.